Several DynamoDB-mapped Realm models (ClinicalMedia and its siblings) expose a public getter for a local-only sync flag. It exists only to be excluded from the DynamoDB mapping. The models should stop exposing that getter, so the flag stays purely local state and never reaches the cloud mapping.

Today ClinicalMedia has a public getSync() that returns IsSync and is marked @DynamoDBIgnore so the mapper skips it. ClinicalNoteRealm, MedicationRealm, PatientNoteRealm and UserPreference have the same getter. DocumentMediaRealm and PatientDocumentRealm have the same pattern under the name getIs_sync(). The flag tracks local sync state, not a table attribute. I'd rather drop the getter than keep annotating it. The mapper derives properties from getters, so with no getter there is no Sync property to exclude. The DynamoDBIgnore import then has no use and goes too. The setters setSync and setIs_sync stay, and the backing fields still exist because the setters write them.

Anything that reads the flag through these getters will break. Those call sites probably live in the further changed files, and each needs a look to see whether it can use a Realm query on the field name instead. A test should confirm that saving one of these models does not write a sync attribute, and that setting the flag locally still persists in Realm.